The layout that holds two ring progress views and two star ratings no longer builds. Its four lazily found child views are wired up through a helper lambda base class and a directly constructed synchronized lazy type. The file has no imports for these names, nor for `Lazy` and `Function0`. The rest of the app is moving to the standard Kotlin runtime types for the same purpose.

The layout should compile against the Kotlin standard library. It must keep its current behaviour: each child is looked up once, on first access, in a thread-safe way, whichever of the three constructors is used.

The class exposes four public final `Lazy` fields: `value1`, `value2`, `rating1` and `rating2`. Each of the three constructors fills them the same way. It wraps an inner finder (`Value1Finder`, `Value2Finder`, `Rating1Finder`, `Rating2Finder`) in `new SynchronizedLazyImpl<>(finder, null, 2, null)`. Each finder extends `LambdaBase<T>` and implements `Function0<T>`. The only import besides the Android ones is `R`. So `Lazy`, `Function0`, `LambdaBase` and `SynchronizedLazyImpl` have nothing bringing them in. I still need to confirm that nothing in the package defines them. The sibling classes that use the same pattern are being moved off these names too, so I treat them as gone.

The four-argument constructor call is odd. A null lock, a mask of 2 and a trailing null look like a default-arguments form that is awkward to call from Java. The comment above it says the intent plainly: no explicit lock, so the lazy's default lock is used. The standard `LazyKt.lazy(initializer)` gives exactly that. It returns a synchronized lazy that guards on itself, runs the initializer at most once and caches the result. I prefer it to importing the stdlib's synchronized implementation class, because that class is not meant to be constructed from outside the library. Going through `lazy` also keeps this file consistent with the other activities and views, which get the same replacement. The existing comment still describes the behaviour accurately, so it can stay.

For the finders I switch the base class to `kotlin.jvm.internal.Lambda`, keeping the generic parameter and the `Function0` interface. `Lambda` takes an arity in its constructor. I need to check what each finder constructor currently passes to `super` and make sure it is 0 for these no-argument functions. Otherwise the arity reported at runtime would be wrong, or the constructor would not compile. The raw `(Function0)` casts at the call sites can stay. They produce unchecked warnings, not errors, and the fields are already raw `Lazy`.

For edge cases, the laziness is what matters. The finders look up child views, so the lookup must still be deferred until the first `getValue()`. By then inflation has happened. Switching to `lazy` keeps that, because nothing is invoked at construction. Thread-safety mode stays synchronized, which matches the old behaviour even though view access is normally on the main thread. All three constructors must get identical initialisation. Otherwise the same layout would behave differently depending on whether it is created in code or inflated from XML.

The same migration runs through the sibling files. `StarRatingView` has its five star finders. `OperationDetailActivity`, `AccountTabsActivity2` and `SingleFragmentActivity5` have their intent-backed lazies. `StarRatingView` also moves its list helpers to `ArraysKt.asList` and `CollectionsKt.toCollection`, and some navigator and extractor call sites pick up new names. Those are outside this file, but the whole set has to compile together. Any other user of `LambdaBase` or the old lazy classes still needs a look.

A test should build the layout through each of the three constructors and inflate its children. It should then assert the following: each lazy reports not initialised before access; `getValue()` returns the expected child; a second call returns the same instance; and each finder runs only once. A check on the finders' reported arity being 0 would pin down the base-class switch.